The countdown web screen has two gaps. When a page load is cancelled because of a certificate error, the screen does not treat it as a failed load the way other load errors are treated. And a decrypted URL parameter string containing only one key=value pair is ignored entirely. Both cases should be handled properly.

In the WebView client, onReceivedSslError only calls handler.cancel(). The page never finishes loading, but the loadError flag stays false. I expect that other error callbacks set this flag and that later logic reads it to decide whether to show a failure state, though I still need to check how it is read. Setting loadError = true before cancelling lines this path up with the others. I am keeping cancel() and not changing anything else in that callback.

In the ShanaiSign branch, the string returned by AesUtils2.decrypt is only parsed if AllUrlParamts.indexOf("&") > 0. A single parameter with no ampersand fails that check and is dropped. split("&") already returns a one-element array in that case, so dropping the condition and keeping the non-empty check is enough. One edge case: a piece without "=" gives a short split result, so I need to look at how the loop uses split[1]. Tests should cover a single-pair string, a multi-pair string, and an SSL error that leaves loadError true.